When a move in the online disk runs as a batch, the folder step and then the file step are sent one after the other. The handling of each server reply is written out twice: once for the base-URL path and once for the alt-base-URL path. The copies already drift apart in small ways, such as getString in one place and optString in another. Any fix to how a refusal is shown or how the move finishes must be made in several places. Both paths should behave the same from one place, and users should see no difference.

In MoveFolderOrFileActivity the batch move has two branches. One posts to the base URL and the other to the alt base URL. In each, the folder step's onSuccess reads errcode with getString. If errcode is not "0", it toasts errmsg and returns. Otherwise it builds fileParams from fileIds and parentId and posts batchMoveAction with an inline JsonResponseHandler. That inline handler checks errcode with optString. On "0" it calls PanManager.finishActivities on the activity stack and then broadcastPanMoveSuccess. On anything else it toasts errmsg. Its onFailure shows online_disk_move_folder_failed. Apart from the URL helper, the two inline handlers are identical. The base-URL branch also calls the same two PanManager lines directly when there are no file ids.

Nothing here is broken in the usual sense. The problem is three near-copies of the same decisions: whether the server refused the step, and what "the move is done" means. I want one definition of each. That gives me three small private pieces in the activity. The first is a refusal check that returns true and shows errmsg when errcode is not "0". The second is a method that closes the move screens and sends the broadcast. The third is a factory that returns the handler for the file step. The file step is always the last step, so its handler finishes the move only when the server accepts it. I keep the onFailure toast in that handler as it is.

I could have made one generic handler with a callback for "what to do next" and used it for the folder step too. But the folder step's onSuccess builds fileParams and chooses between postToBaseUrl and postToAltBaseUrl. I have left the wider method alone, so I can't tell whether its onFailure or other overrides differ between the branches. Lifting only the shared decisions into helpers keeps each branch readable. It also avoids hiding the URL choice behind another layer.

One subtle point is the errcode read. The folder step currently uses getString. If the key is missing, that throws, the surrounding catch prints the stack trace, and the user sees nothing. If the refusal check uses optString, a missing errcode reads as "" and counts as a refusal. The user then gets a toast of whatever errmsg holds, probably empty. I think that is better than silently doing nothing. It matches what the file step already does, but it is a small behavior change on that edge. A missing or non-"0" errcode must never fall through to finishMove. The inline handlers also override onStart with an empty body. I'm dropping that override, so I still need to check that JsonResponseHandler's default onStart does nothing that matters here.

The try/catch around each folder-step body stays in place, because fileParams.put and CommonUtils.join can still throw there. The alt-URL branch joins fileIds without the null or size check that the base branch has. I leave that as it is and only swap in the shared handler. Widening it is a separate decision.

For tests, the useful cases are these. A batch move into a folder removes the item from the source list, and the server records the new parent. A refused folder step shows errmsg and never sends the file step. A refused file step shows errmsg and leaves the move screens open. The existing multi-file move test in DiskMoreTest covers the success path. It can now go through the shared DiskTest helpers to open the target folder and confirm the move, instead of repeating the tap, click and dialog steps inline.